When a download begins and the page reports no MIME type, the listener fills in a type guessed from the download URL. That guess can be wrong, since the URL is often not the file's real name. Downloads should carry only the MIME type actually reported.

Right now, when a download starts, `WebDownloadListener` copies the URL, user agent and content disposition onto the fragment. For the MIME type, it keeps the reported `mimeType` if that value is non-null and non-empty. Otherwise it stores `URLConnection.guessContentTypeFromName(downloadUrl)`. That guess looks at the whole URL string. Query strings, script endpoints and redirect links can give a misleading or null result. The content disposition, which usually names the real file, is ignored. I want the listener to record exactly what it was given and to stop inferring anything here.

So `fragment.mimeType` becomes the plain `mimeType`, and the `java.net.URLConnection` import goes away. The fragment can now hold null or an empty string. Whatever later reads `fragment.mimeType`, for example when it builds the download request or works out a file name, still needs a look to confirm it copes with both. Where a fallback is still wanted, it probably belongs there, where the content disposition is available too. The permission logic after the assignment stays as it is.

Tests should check three things: a reported type is stored unchanged, a null or empty type is stored as is, and a URL with a recognisable extension does not change the stored value.